The app version string "0.00.01" is hard-coded in several places, including the MainActivity sync check, the login check and the configuration screen. Releasing a new version means finding and editing each copy, and missing one blocks sync or login. Keep the version in one place so every check and display agree.

Right now sincronizaManual in MainActivity compares config.getVersionApp() against the literal "0.00.01". Only when they match does it run SincronizacionTask with false; otherwise it takes the ask-to-update branch. LoginActivity repeats the same literal in its check, and ConfiguracionActivity shows it as the version label. If one copy changes and another doesn't, the user can log in but then be told to update when syncing, or the reverse. I'll point all of these at Constantes.VERSION and import Constantes in MainActivity. I'm also moving the other scattered literals into Constantes: folder names, the log file name, the vibration duration and the request code.

I'm keeping the equals call on the constant rather than on config.getVersionApp(). That way a null version from config still falls into the update branch instead of throwing. A test should check that a matching version starts the sync and a mismatched or null one does not.